On the goods detail screen, the product description HTML sometimes renders wrongly: text can come out garbled, or the content is cut short when it contains characters such as '%' or '#'. Also, if the user leaves the screen before the goods data finishes loading, the image carousel timer can still start afterwards and keep running with the screen gone. The description should render faithfully, and nothing should keep running after the screen is closed.

The description is loaded with web.loadData(con, "text/html", "UTF-8"). loadData treats the data as URL-encoded unless the encoding is "base64", so raw HTML with '%' or '#' probably gets truncated or misread, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL takes the string as-is and still has no base URL. That means repairContent still has to add the "https:" scheme to relative image paths, so I keep that call and only reword the nearby comment, which currently names loadData. Percent-encoding the HTML myself is the other option, but it is fragile, and the base-URL variant is the usual way to hand raw markup to a WebView.

For the carousel, the code that builds the tags calls mhandler.postDelayed(mLooperTask, 6000), and it runs again each time new data arrives. onDestroy removes the callbacks, but a network response that lands after that posts the task again. The task then reposts itself from run and keeps the activity alive. I'll add an mDestroyed flag, set it first in onDestroy before the removal, and check it before posting. The handler callbacks probably all run on the main thread, so a plain boolean is probably enough. A test should finish the activity before the detail response arrives and check that no looper callback is pending afterwards. It should also load a description containing '%', '#' and Chinese text and check that the whole text renders.